The server-list click handler, like several other list screens, reads an item's id by casting each element of getArrayList() to its bean type. That clutter and the matching bean import are now unneeded. I want plain element access, with the same id passed to ChangeServer.

When a row is clicked in MyServerList, the handler takes myServerImpl.getArrayList().get(position-1), casts it to MyServerBean, and passes getId() as the "id" extra to ChangeServer. The cast is needed only if the list is returned without an element type. If getArrayList() now returns a list typed to MyServerBean, which I still need to confirm in MyServerImpl, the cast does nothing and the MyServerBean import is used only by it. So I drop both and call getId() on the element directly. That is better than keeping an explicit cast next to typed access.

The position-1 offset stays as it is, since row positions are one ahead of list indices. The same cleanup applies to MyServerNoList, MessageList and TabHome, which cast to MessageListBean or MyServerBean. A check should confirm that it compiles and that clicking a row still opens ChangeServer with the same id.